MapScreenTest starts a fresh game of the first campaign with its own copy of the start-up sequence. That sequence starts the harness, waits for the menu, disposes any running MapScreen and starts the first campaign, and it repeats what InGame.restart already does. Two copies can drift apart when the start-up changes. The test should obtain its new game from the shared in-game helpers. It still needs to decide for itself whether the opening dialogs get answered.

Today `MapScreenTest.newGame` starts the harness and waits for `MenuScreen` unless a `MapScreen` is already up. Then, on the game thread, it disposes any running `MapScreen`, clears `program.screen` and `program.game`, and calls `program.newGame` with the first campaign from `CampaignLoader`. `InGame.restart` performs the same steps. The reason for the copy is that `restart` goes further: it waits up to ten seconds for the narrative popup, clicks through it, and sets the time state to 1. The test wants control over dialog answering through its `answerDialogs` flag, so it cannot reuse `restart` as it stands.

I'll split `InGame.restart`. A new `InGame.newGame()` will hold only the start-and-replace part and return the `MapScreen`. `restart` will call it and then do its narrative handling and time-state change, so its behaviour should stay the same. The test's `newGame` then reduces to `map = InGame.newGame()`, followed by its existing five frames and its own dialog loop. The imports of `OfficeManagement101`, `CampaignLoader` and `MenuScreen` become unused in the test and go. One difference to note: the test currently wraps the start in `assertTrue`. In the shared helper that start-up result needs to be checked the same way, otherwise a failed start would only show up later as a class-cast or null error. The existing MapScreen tests should keep passing, both with and without dialogs answered.